Opening a lock screen's local preview from the shortcut list, going back, and opening it again can crash. The second visit can draw a bitmap that was already recycled. Previews opened this way should keep showing their pictures on repeated visits instead of failing.

Today loadBitmap calls Picasso.get().load(uri).get() synchronously and returns the result, or null on IOException. Picasso's default memory policy lets get() return the bitmap held in its shared memory cache for that URI, though get() itself never stores into that cache. A caller that later recycles the bitmap, probably the preview screen cleaning up on exit, recycles the cached instance as well. The next load of the same URI gets that dead bitmap back from the cache, and drawing it throws. That matches the sequence of Big Clock, then the default lock screen, then Big Clock again.

Setting MemoryPolicy.NO_CACHE gives each call a fresh bitmap that nothing else shares, so the caller owns it and may recycle it. I could stop callers from recycling instead, but recycling is probably there to keep memory down. I will note the new ownership rule in the javadoc. The cost is a decode on every call. A test with native graphics, where drawing a recycled bitmap throws, should repeat the open sequence and assert that nothing is thrown and that each preview shows its picture.